The picture-picking screen needs tests that read pictures from the MediaStore, and the app walkthrough should be able to place pictures there too. Today the tests' MediaStore only records the rows that are inserted, so nothing can be queried back the way the app's own code reads it. I want one MediaStore in the test environment that supports both inserting and querying through the content resolver, shared by every test. Then "save image to gallery" and the picker are checked against the same data the app really sees.

The save-to-gallery test in DeviceMethodHandlerTest saves a PNG and then a JPEG. It checks the result by reading `dart.mediaStore.rows`, a map of ContentValues kept by the test helper, and converting it to an array. It asserts the MIME types, that IS_PENDING ends at 0 on the JPEG row, and that the file at the DATA path decodes as a 30-wide JPEG. That only works while the fake store is a plain map. The new picker loader queries the content resolver with a projection and a DATE_MODIFIED sort, and ImagePickerTest and the AppStart "picture" event insert rows through `getContentResolver().insert`. So the store has to answer real queries. Keeping a second map-based fake beside it would let the two drift apart.

I am moving this test onto the content resolver. It queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for MIME_TYPE, IS_PENDING and DATA, sorted by "_id", so the PNG row comes first and the JPEG row second, in insertion order. The map gave that order only by accident. Reading by column index 0, 1 and 2 follows the projection order. The cursor sits in try-with-resources so it is always closed. The test still checks the same facts, and IS_PENDING dropping to 0 shows that the handler's update reaches the same store the query reads. The ContentValues import goes away and the Cursor import comes in.

Elsewhere, the `mediaStore` field on the test helper probably has to go or change, and any other reader of it needs a look. Each test must start with an empty store, or the row order here would break.